The connected promotion rib still exposes our old in-house router and feeds the connector modes derived from the store's state, so persistent state keeps re-emitting modes. It should expose Decompose child-stack navigation like the rest of the rib interface, drive the connector from the store's one-off labels instead, and subscribe when the component attaches.

Today ConnectedRib wraps its router with asRouter() to satisfy a Router-typed property. It takes connectorState from connector.getState() and, in onCreate, binds store.stateFlow mapped through mapStatus(state).value into that connector, skipping nulls. Because the modes come from state, they are really event-like signals modelled as state. The Rib interface is moving its router to Value<ChildStack<*, RibConfig>>, so the old asRouter adapter no longer fits. I expose router.router directly rather than adapting it. For the modes I switch to store.labels and use the CardAction.mapStatus() extension, reading its state. That extension returns null for anything other than Dismiss or NavigateBack, so the mapNotNull filter still matters and keeps nulls away from the connector.

Emission and connectorState both move to connector.fallbackCache, and binding moves from onCreate to onAttach. The subscription still runs inside bindCompat(lifecycle), now using bindTo. A test should check that a Dismiss label yields IdleMode and NavigateBack yields ActiveMode, now that mapStatus maps NavigateBack to ActiveMode instead of BackMode. It should also check that other labels emit nothing and that nothing is emitted before attach. Other Rib implementations and the places that use the router type probably need a look as well.